Avatar loading across the app goes through an image-loader method with the unclear name `displayImage6`. The profile-completion prompt in the "my" fragment is called through `showProfileGuideDialog`, and `ConfirmDialog`'s listener callback is `onDialogButton`. These names should read plainly and match the helper and dialog APIs they are meant to follow, so callers stay consistent and the code is easier to read.

Today every avatar view calls `ImageLoaderHelper.getInstance().displayImage6(view, url, CourserUtils.getNoAvatarRes(), defaultAvatar)`. That includes the header in `MyLorrorexFragment`, message items, fans views, gift messages, post headers, `UserStudyInfoView` and `UploadPhotoActivity`. The "6" suffix says nothing about what the method does. The method name is the only thing I'm changing here, so I'll call `displayImage` with the same four arguments everywhere. It still needs a look whether an existing `displayImage` overload with this parameter shape is already there, because that decides whether this compiles or quietly binds to a different method. In the fragment, the profile prompt stays under the same conditions: not a teacher, `all_profile` false, and `shouldPrompt` for `USER_DATA`. Only the call becomes `DialogUtils.showCompleteDialog` with the same `ActionCallback`, which still opens `ActivityNavigator.openMyInfo`.

These are renames, so nothing should behave differently. Every caller of `displayImage6`, `showProfileGuideDialog`, and every `ConfirmDialog.OnDialogButtonListener` implementation has to move together. Otherwise the build breaks, or an anonymous listener keeps an `@Override` that no longer matches. A quick check that the avatar fallbacks and the dialog still work should cover it.